The list-item holders import ViewFinder from three different packages: common.ui.view.util, common.base.ui.util and base.core.ui.view. Related helpers such as Callback and JsonUtil are spread the same way. Everything should come from the consolidated lib.common packages so there is one ViewFinder to depend on. The star-user row holder's public field names (index, works, fans, topMark, vipMark) are vague and should say what each view shows.

The star-user holder inflates item_list_star_user and uses a ViewFinder from common.ui.view.util to bind the avatar, four text views, a follow button and two marks. Other holders and adapters import what looks like the same helper from common.base.ui.util or base.core.ui.view. I'm pointing all of them at lib.common.ui.view.ViewFinder. I'm assuming its findView keeps the same generic, cast-free behaviour, since the call sites don't change. That still needs checking against the library.

While I'm in here, I'm renaming the public fields to match what they show. index becomes rankText, userName becomes nameText, works becomes storyCountText, fans becomes fansCountText and followBtn becomes followButton. topMark becomes rankIcon and vipMark becomes verifiedIcon. I'm keeping the R.id lookups unchanged, so the layout XML isn't touched.

Because the fields are public, every adapter or binder that reads holder.index, holder.works and the rest has to be updated in the same change. Otherwise the build breaks. I'll need to search the project for those usages, along with the similar renames in AudioHolder, AudioHolder2 and ViewHolderRefs.

A test should inflate the layout through createView and check that each renamed field is non-null and is the view for its expected id. It should also check that getHolder returns a fresh instance, so rows never share view references.